The startup report converter produces and consumes the older startup state model, whose fields are intervals and not the item list, label and version that the session info message carries. The startup request and its storage now work with the newer item-based startup state, so converting a stored session gives the wrong model. The converter should map session info messages to and from the item-based state.

ReportConverter2 implements ProtobufConverter over StartupState and SessionInfoMessage. Its toModel already reads value.items, value.label and value.version and builds a list of StartupItem, but it passes them to StartupState. StartupRequest2 now keeps a StartupState2, and its markReady builds one from items and label, not intervalA and intervalB. So its ProtobufStateStorage<StartupState2> needs a converter whose model type matches. The fix is to change the converter's type parameter and the fromModel and toModel signatures to StartupState2, and to construct StartupState2 in toModel. The mapping body stays as it is. Keeping a second converter for the old type is probably not useful, but whatever wires the storage to this converter still needs a look.

The existing behaviour must hold. Item order and tag order are kept both ways. fromModel expects non-null items and tag lists. toModel reads value.items without a null check, gives an empty list for an empty array, and uses a fallback name when item.name is null. A test should round-trip a StartupState2 with several items and tags and check order, label and version, and should also cover an empty items array and a null item name.